When an XWTableView that uses pull-to-refresh sits inside scrolling content, it collapses to nothing and its rows don't show. The table should take up the height of its rows in that case, so it can be used inside scroll views like any other view.

With any flex other than 0, XWTableView inflates R.layout.tableview, which wraps the rows in a SwipeRefreshLayout. A SwipeRefreshLayout takes no height from its child. When the parent measures the table with an UNSPECIFIED height mode, which is the case for scroll-view content, the wrapper reports roughly zero and the rows in contentRV vanish. The flex == 0 path builds its views in code with no SwipeRefreshLayout, so it doesn't have this problem.

I'll override onMeasure. When swipeRefreshLayout is non-null and the height mode is UNSPECIFIED, I measure contentRV with the incoming specs first. Then I set that measured height as the SwipeRefreshLayout's minimum height, and only then call super. I only call setMinimumHeight when the value actually changes, so measuring doesn't keep requesting layout. Specs with a bounded height (EXACTLY or AT_MOST) are left alone, so fixed or flexed layouts keep their current behaviour. A test should check that the table's measured height equals its rows' height under an UNSPECIFIED spec, and that heights under bounded specs stay the same as now.